The Bluetooth connection class no longer takes its lifecycle callbacks through setter methods with named lambda parameters. Its connected, connecting, disconnected, error and already-connected handlers are now assigned as properties, and the failure argument of the installer-mode connect has a new name. This virtual cluster manager still uses the old calls and no longer builds. It should compile against the updated API and behave exactly as before.

Right now the manager registers each handler through a setter and names the parameter explicitly, for example mCallbackOnConnected = { ... } or mCallbackOnDisconnected = { ... }. Those named arguments only resolve while the setters exist with those parameter names, so they break once the connection exposes its handlers as assignable properties. The same goes for the failure lambda passed to connectInstallerMode as notConnectedCallback, which now has to be errorConnectingCallback. I'll assign onConnected, onConnecting, onDisconnected, onConnectionError and onDeviceAlreadyConnect directly and leave every lambda body alone. That means the log lines stay the same, and so does the disconnect handler that calls BluetoothConnectionManager.disposeAllInstances() and nulls connection.

Inside let { conn -> ... }, connection still refers to the manager's field, so the shadowing issue that forces this@... qualifiers in the apply-based managers doesn't come up here. The other managers that register the same callbacks need the same migration, and some of those have already been updated. A test should check three things. A successful installer-mode connect runs executeExtendedStatusCmd. A failed connect only logs and requests nothing. A disconnect clears connection and disposes all instances, so any later chain step that reaches connection!! throws.